The control API has several names for one operation. Styling goes through `applyStyle` in some classes and `setStyle2` in others, while `TextEdit` already uses `setStyle`. Children are added with `addControl`. Callers should use a single `setStyle(IDefaultStyle)` and a single `add(...)` everywhere, so that overrides and call sites stay consistent and readable.

Right now `LargeButton` overrides `applyStyle`. In it, the `LargeButtonStyle` is cast, `textStyle`, `descStyle` and `imageStyle` are applied to the three children, and then it calls `super.applyStyle`. In `Component` the base method is called `setStyle2`, and some subclasses such as `CheckedButton` and `DummyShadow` override that name. `NumberEdit` calls `setStyle` on its `TextEdit` but `applyStyle` on its buttons. With these mixed names, an override can quietly stop overriding if only some names change. I am renaming the base method in `Component` to `setStyle` and renaming every override and caller with it. The same goes for `addControl` to `add`. Keeping aliases is possible, but it would leave the duplicated names in place.

In `LargeButton` I keep the existing behavior: the children are styled before `super.setStyle`, and the comment still notes that init has to have run first. `Label`, `ImageComponent`, `ExpandButton` and `StatusBar` need the same renames. `@Override` on each renamed method makes the compiler confirm it really overrides. A test should check that setting a `LargeButtonStyle` still passes the sub-styles down to the children.